The calendar's page change listener implements a support-library interface named `dh`, whose callbacks are named `a`, `a` and `b`. The names are unclear and do not match the documented ViewPager listener API. The listener should use the standard page-change interface and its named callbacks, so the calendar paging code is readable and builds against the support library.

Today `CalendarPageChangeListener` implements `android.support.v4.view.dh`. Its three overrides are told apart only by signature. `a(int, float, int)` is the scroll callback and does nothing. `a(int)` is the page-selected callback: it passes the previous and new page index to the `CalendarFragment` before the fields are updated. `b(int)` is the scroll-state callback: it treats state 0 as settled and then uses the page index just recorded. I am moving the class onto `ViewPager.OnPageChangeListener`. The overrides map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by parameter list, and I leave the method bodies alone. The overloaded `a` is the easy place to slip, so I match the single-int version to page selection and the three-argument version to scrolling.

`PhotoGuidePageListener` in the same package implements the same interface. It needs the same switch and the `ViewPager` import, or the package will mix the two forms. Other users of `dh` probably exist and still need a look. A test should check three things: selecting a page reaches the fragment with the old and new indices, a settled state of 0 triggers the follow-up call, and scroll events stay no-ops.